The evaluations review screen calls AndroidX APIs through short, unclear names: actionBar.E, z and x; result.b(); linearLayoutManager.n2(); and recyclerView.h. Nobody can tell from reading it what the toolbar, result handling or list divider code does, and it goes against the library's documented API. Sibling screens are in the same state. The screen should call the real, readable ActionBar, ActivityResult, LinearLayoutManager and RecyclerView methods. Behaviour must not change: the same back arrow tint, the same reload when the result code is 141, and the same divider.

Right now this activity tints ic_action_back and passes it to actionBar.E in two places: once with AppUtils.colorPrimary and once with Color.WHITE. In the white setup it also calls z(true) and x(true). onDetailResult compares result.b() to 141 and calls presenter.loadPeriods(). The divider is built from linearLayoutManager.n2() and attached with recyclerView.h. From how they are used, these map to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getResultCode, getOrientation and addItemDecoration. The other activities being cleaned up use the same pairs: the two display calls next to the indicator, and the result code comparison in the result callbacks. That makes me confident of the matching.

I am renaming calls in place and not pulling the repeated back-arrow setup into a BaseActivity helper. The code itself invites that, since the tint-and-set pattern appears in several activities. But a helper would move behaviour around in a change meant to be a straight rename, and the tint colours differ from one call site to another. Argument values, the literal 141 and the null checks on the drawable and the action bar all stay exactly as they are. Then the only difference is the method names.

Other screens share the problem. VacationsActivity, DetailPeriodActivity, EvaluationsListActivity, LogActivity and AddEventListSelectorActivity get the same treatment. In EvaluationsListActivity that also means the imports and getSupportActionBar/setSupportActionBar. Other files probably still need a look for leftover short calls. The test that matters is that everything compiles against the real AndroidX API. After that, a quick check should confirm three things: the up arrow shows with the right tint in both setups, a result code of 141 from the detail screen triggers loadPeriods, and the recycler still draws dividers matching its layout orientation.